The UI code loads drawables and colors through the in-house `app.callback.ResourceCompat` helper, even though AndroidX already provides the same lookups. Replace those calls with the standard AndroidX equivalent across the screens and widgets, starting with the year-card product detail activity's currency icon. Behaviour must not change, and there should be one conventional way to fetch resources.

In this activity, the coin icon is picked by `detail?.card_type`. If it equals `AnnualCardType.YEAR_CARD_BEASTBOX`, the activity loads the beast-box currency mipmap through `ResourceCompat.getDrawable(baseContext, …)`. Otherwise, including when no detail has loaded yet, it loads the manghe mipmap. The result is null-checked before `setBounds`. `androidx.core.content.ContextCompat.getDrawable` takes the same (Context, id) arguments and returns a nullable Drawable. So I only need to swap the import and the two call sites. The branch logic and the null check stay as they are.

The same swap applies to the other callers: keyboard view, settings, posters, home views, popups, and the `getColor` users in the coupon screen and `TipSpanHelper`. One case needs care. Some callers pass `?: -1` as the resource id, and I need to check that `ContextCompat` behaves the way `ResourceCompat` did for an invalid id. Once no callers remain, the helper can probably go. A test should confirm that each card type still shows its icon with the expected bounds.